When an agent reports several addresses and a loopback address such as http://127.0.0.1 is not the last in its list, registration breaks. The agent is not saved with the corrected addresses. Agents with more than one address should register normally, with the loopback entry replaced by the address the request actually came from.

Right now the servlet takes the collection from agentRequest.getAddresses() and iterates it directly. When it finds an address starting with http://127.0.0.1, it removes that entry from the same collection it is looping over. With a fail-fast collection, removing mid-iteration probably throws ConcurrentModificationException on the next step. That is why it only fails when the loopback entry is not last. The lookup path that rewrites localhost or 127.0.0.1 using ServicesServlet.getHttpRequest() has the same shape, so it needs the same fix.

I'll iterate over the original collection and make every change to a fresh ArrayList copy. An explicit Iterator with remove() is another option, but the loop also seems to add the replacement address, and adding during iteration would still fail. A copy also leaves the agent's own collection untouched. The test should post an agent whose addresses are 127.0.0.1:9020 followed by 10.0.0.5:9020, from remote address 192.168.5.21. It should then check that the stored addresses are exactly 10.0.0.5:9020 then 192.168.5.21:9020, in that order.